When a buyer opens an e-book they already opened before, its chapters are already in the app's database. On that second open the reader's 目录 does not work properly, so tapping a chapter such as 第二章 does not open it. Leaving the reader then probably does not report progress for that chapter. A reopened book's table of contents should behave exactly as on the first open, and leaving should record progress for the chapter being read.

In `EbookTextPagePresenter`, the path that handles a book whose chapters are already stored sets `ReadBook.durChapterIndex`, clamping it to `ReadBook.chapterSize - 1` when needed, and then calls `ReadBook.loadContent(resetPageOffset = true)`. It never touches the presenter's own `chapterList`. That list is probably filled only on the path that first fetches and stores the chapters. So on a reopen, the list that backs the 目录 dialog is empty or left over from an earlier book. The fix is to clear `chapterList` and refill it from `App.db.bookChapterDao().getChapterList(book.bookUrl)` before loading content. Reading from the database keeps this branch in line with what `ReadBook` already uses. Fetching the chapters again from the network would mean an extra request for data we already have.

The existing test only covers a first open, so I'm adding a test for a buyer who opens product 802 twice. Each time it checks that `ReadBook.book` is a new object and that the first chapter `Text/ch8021.xhtml` loads. On the second open only, it opens the list through `tv_ebook_text_page_list`, taps "第二章 论题和结论" in `EbookTabDialog`, and expects `Text/ch8022.xhtml`. After finishing the activity, it checks that a stored progress row exists for that user, product 802 and book_id 8022. I still need to check that clearing the list doesn't affect the first-open path, which may append to the same list.